The stored SDK app id should be one id that is reused from session to session. It is read through a generic credentials holder, while the challenge setup needs to read it, fall back to a fresh id when none can be read, and save that new id through the same path. The cleanup of old storage keys should also log through the leveled logging call at info level, not the old plain event call.

Today DeprecatedStorageCleaner holds its preferences as a MultiHolder and calls getAppId and clearAppId on it. clearDeprecatedKeys checks for old keys. If it finds any, it logs through Checkout3DSLogger.logEvent and wipes primary inside a block synchronized on the holder. Otherwise it clears only the app id. readSdkAppId catches WrappedRuntimeException2, logs it, clears the store and returns null, so the next read starts fresh. ChallengeConfig needs to store a newly generated id through the cleaner's credentialPreferences. It can only do that if the field is typed as SdkAppIdStore, which already owns the preference name and SDK_APP_ID_KEY. I prefer switching the field type over adding a store method to MultiHolder. That way every read and write of the key goes through one class.

SdkAppIdStore gets a getSdkAppId that returns null when nothing is stored. readSdkAppId then moves to getSdkAppId and clear. I still need to confirm that clear exists on SdkAppIdStore and removes only the app id. I also need to check whether WrappedRuntimeException2 is still the exception a failed read throws. The deprecated-key message moves to logMessage at MonitoringLevel.INFO, matching the other new logging. Tests should cover four things: a stored value is returned; a throwing read clears the store and yields null; finding deprecated keys wipes all keys; otherwise only clear runs.